In the address picker, when a detailed address is required and the user picks "不限" for the district, tapping the confirm button still shows a "请填写详细地址" toast and keeps the dialog open. No detailed-address field shows for "不限", so the user cannot finish. The dialog should ask for a detailed address only when that field is on screen. It should also stop offering the field after "不限" is picked.

Right now the level-3 branch of the confirm handler shows the toast whenever isDetailedAddressLimit is false and etDetailedAddress is empty. It never checks whether flDetailedAddress is visible. Selection has a second problem. The district tap handler decides whether to skip the detailed-address step with `district.parent_id == "all"`, but the "不限" entry is probably the one whose own region_id is "all". So picking "不限" can still be treated like a real district. The fix is to compare region_id there. Then, in the level-3 confirm branch, the toast should fire only when flDetailedAddress.visibility is VISIBLE and the text is empty. I'm keying the confirm check on the field's visibility rather than repeating the "不限" test, because visibility is what the user actually sees. That also covers any other path that hides the field.

The test should build a dialog with maxSelect 3 and the limit flag false, then tap a province, a city and a real district. Confirming at that point should give the toast and no callback. Next, re-select tab 2 and tap index 0, which is "不限". Confirming now should go through. The callback should deliver two events, the first a region starting with "广东省 深圳市", and the dialog should be gone. The existing full-path test should also assert that the dialog closes.